The Xiaomi setup instructions screen is out of step with the view model and state stream it actually works against. It treats its view model as the instructions view model, signs up for state updates through a call that reads like a cancel, and in one spot reads a raw field of the stream instead of its current value. As a result the screen probably does not build against the current stream and view model types, or does not get state updates. The screen should use the protection setup view model, follow its state for the life of the fragment, and read the current value the same way everywhere.

Today every place in the fragment that needs the view model goes through getViewModel(), which casts viewModelLazy.getValue() to InstructionsViewModel. Those places are the analytics properties, onCreateView, the result handling that opens the help page, the URL span click, applyType, bindDisclaimer and the localized link code. In onCreateView the fragment wraps a ResultHandler in a ListenerWrapper and passes it, with the fragment cast to ddb, to getViewModel().state.cancel(...). The localized link code reads state.dispatchDisplayHint as if it were a field holding the current value, while bindDisclaimer already calls state.getValue().

The cause is that the view model this screen is meant to use is ProtectionSetupViewModel, and its state stream exposes the usual observe and getValue members. The loader behind it is moving the same way: its stream type becomes EventStream, its observer method becomes onNext, and it registers with store.subscribe. The old names no longer fit. The cast in getViewModel() probably fails, or does not compile, if the lazy holder does not yield an InstructionsViewModel. The cancel call and the direct field read are probably tied to member names that are going away.

So I retype getViewModel() and each local variable that holds its result to ProtectionSetupViewModel. I do not add a bridge or adapter from the old type. The lazy holder already gives one object, and a second view model type would only hide which one the screen really depends on. I keep InstructionsViewModel.Source.Type for instructionType, because the screen still picks its content by that nested type. Only the owning view model changes. In onCreateView I call state.observe(this, wrapper), passing the fragment itself as the owner, so the ddb cast and its import go away. For the link code I call state.getValue(), which matches bindDisclaimer.

Edge cases mostly concern the sentinel values. bindDisclaimer compares the current value to ddh.getAbbrMonthDayFormat and turns it into null. The link code compares to absent and does the same. Both checks stay as they are; only the way the value is read changes. It still needs a look whether absent and ddh.getAbbrMonthDayFormat name the same "no value yet" marker. If they do not, one of the two paths could treat the placeholder as a real mail address or link. The case where instructionType is null, which calls nii.dispatchDisplayHint(""), is left as it is.

Other code has to match. The screen calls viewModel.browser.open(url), so UrlLoader gets an open(URL) method that forwards to execute. XiaomiHelpLoader's stateOf has to return the EventStream the view model exposes. The view model class itself, and the factory behind viewModelLazy, still need a check that they expose state and browser under those names with the types the fragment expects.

A test should create the fragment with each Xiaomi instruction type. It should check three things: getViewModel() gives a ProtectionSetupViewModel without a cast failure, observe is registered with the fragment as owner, and a value pushed through the state reaches ResultHandler. It should also check that bindDisclaimer and the link code both read the current value through getValue() and map the placeholder to null rather than showing it. Finally, tapping a KB link span should reach the browser's open with the expected URL.